Every DAO implementation repeats the same suspending insert and update body: a coroutine call that opens a transaction, runs the adapter, marks it successful, and ends it. Seven or more classes carry near-identical copies, so any fix or tweak has to be made in each one. We want this logic in one place while keeping behaviour unchanged.

Today `AssignedVCDSessionDao_Impl.insert` and `update` each build an anonymous `Callable` and pass it to `CoroutinesRoom.execute(__db, true, ...)`. Inside, they call `beginTransaction`, either `insertAndReturnId` or `handle` on the adapter, then `setTransactionSuccessful`, with `endTransaction` in a finally. Update returns `Unit.INSTANCE`. `PhaseDaoImpl`, `LevelDaoImpl`, `BidDaoImpl`, `IntervalMetaDaoImpl`, `SkillFieldDao_Impl` and `IntervalTypeDaoImpl` hold the same code, differing in the adapter field, entity type, parameter names and result declaration. Some declare the result as a `long` and others as a `final Long`.

I'm delegating both methods to static generic helpers on `ProtocolDaoImpl`, which probably already exists or is the natural shared home. Each helper takes the database, the adapter, the entity and the continuation. A base-class method would also work, but these classes already extend their abstract DAOs, so a static utility is simpler. The helpers must keep the in-transaction flag true, roll back when the adapter throws, return the row id boxed as `Long`, and return `Unit` for update. Imports of `Callable` and `CoroutinesRoom` may become unused in each file. Tests should insert an entity and check that the returned id is positive. They should update an entity and confirm the change persists. They should also force an adapter failure and check that nothing is committed.